The helper that turns a count of seconds into a countdown label is called liexian_shengliao_chushou_hutou_nongxu_jiaohao in this fragment and in several popup windows. The name says nothing about what it does, so readers have to open it to understand the countdown code. Give it a descriptive name.

In this fragment, the countdown runnable passes its remaining count to a public static method named liexian_shengliao_chushou_hutou_nongxu_jiaohao. That method splits the seconds into day, hour, minute and second and returns either a long form such as "1天1小时1分钟1秒" or a clock form such as "02:05". The code is fine; only the name is unreadable. I'll rename it to formatSeconds and keep the body and the signature (public static, taking a long) as they are, so the output for any input stays the same. A new shared utility would remove the duplication, but it could also change behaviour where the copies differ slightly, so this stays a rename.

The same method name also exists in BNYWingmanBicolourWiondow and BNYSapphirineRedefineMethylmercuryWiondow, and probably elsewhere. Those need the same rename and so do their callers. Because the method is public static, any outside calls of the form ClassName.method still need a search. Tests should pin the documented examples: 90061, 125 and 7 here, and the same formatted strings before and after the rename.